The robot initialization screens give their status label, on/off buttons and ok/exit button component names as string literals. The same literals are repeated in the G3 and G5 delegates, the header menu action and the visual initialization panel. UI automation and tests find these widgets by those names. The names should come from one shared definition so the G3 and G5 screens cannot drift apart and tests can refer to the same values. The names themselves must stay exactly the same.

Right now the G3 delegate calls setName with the literals "status.RobotInitializationPanel", "onButton.RobotInitializationPanel", "offButton.RobotInitializationPanel" and "okOrExitButton.RobotInitializationPanel". The G5 delegate repeats the first three as literals. It also uses the ok/exit string as the "InternalName" of its ExitAction. InitializeRobotAction hard-codes "initRobotScreen.HeaderMenu". VisualInitializationPanel hard-codes "RobotStateIndicatorMenuContribution.OK". Nothing ties these copies together, so a typo in one place quietly breaks any lookup that relies on that name. I want each name defined once in the shared interface that all these classes already reference. Reading the call sites, STATUS_LABEL, ON_BUTTON, OFF_BUTTON, OK_BUTTON and OK_INDICATOR probably go on RobotInitializationPanelDelegate and INIT_ROBOT_SCREEN on RobotInitializationPanel. The G3 and G5 delegates can then use the names unqualified.

The values have to match the current literals character for character. Otherwise existing automation that finds components by name stops working, so this is purely a refactor. In the G3 file only the four setName calls change; the sizing and font setup stays as it is. While I'm in the related classes, I'll also swap the raw "Name" and "SmallIcon" action keys for Action.NAME and Action.SMALL_ICON, which hold the same strings. I still need to check that nothing else in the project uses these literals directly. A test should confirm that each component's getName() returns the same string as before, for both G3 and G5.